The VB.NET example generator writes documentation text and sample values straight into the string literals of the System.Console.WriteLine calls it emits. When an overview, example description, question, parameter value or answer contains a double quote or another character with meaning inside a string, the generated program is broken and does not compile. The same fault exists in the C# and Managed C++ generators. Every such literal in the generated examples should print the intended text exactly, whatever characters the source text holds. Each language's own string rules must be respected, so the examples build and run as shipped.

Today VBXMLGenerator builds each output line by joining text between quote characters. This happens for the overview lines from formatHTML, the boxed example description lines, the question lines, parameter values (plain, 1D arrays through MethodInvoker.arrayToString, and 2D arrays through beautify2DArray) and the beautified answer lines. None of that text is processed first. A single double quote in any of it ends the VB literal early, and the rest of the line becomes invalid code. Only the fixed strings the generator writes itself, such as " Within this example we test the following method:", are safe by construction.

The rules differ by target. VB writes a quote inside a literal as two quotes and gives backslash no special meaning. C# and Managed C++ use backslash escapes, so there a backslash must also be doubled. For that reason I don't want each generator to fix quotes inline with its own replace call. I'd rather put one shared helper on Generator that takes the text and a language tag ("vb", "cs", "mcpp"). Every generator calls it at the point where user text meets a literal. The other VB generator, CSGenerator and MCPPGenerator need the same treatment at the same spots, so the helper keeps them consistent. Parameter names stay as they are, since they are identifiers and not free text.

Where the escape happens matters. For the overview, question, description and answer I escape each finished line after formatHTML, beautify or boxText has laid it out. The layout is then measured on the text as it will print, and the printed box width still matches. VB shows a doubled quote as one character, so escaping at that point keeps the output aligned. For 2D arrays I escape the result of arrayToString before it goes into beautify2DArray. That way the pieces it splits out are already safe to paste between quotes, and I don't have to escape each piece on its own. There is a catch, though. The check that treats a lone one-character token as an empty array now sees escaped text. If the only element were a quote, escaping would make it two characters, so that check is worth a look. 1D arrays and plain display values, except those in the outermost else branch, are escaped as whole strings just before they are appended.

The formatHTML paths still catch StringIndexOutOfBoundsException and skip the block. Escaping runs on output that has already been formatted, so it should not add a new way for those paths to fail. Null inputs should probably pass through the helper without an exception, because displayValues entries may be missing for some types.

A test should generate a VB example whose overview, description, question, string parameter, array parameter and answer each contain a double quote and a backslash. It should check that the VB literals double the quote and leave the backslash alone. It should also check that the C# and Managed C++ outputs escape both characters with backslashes. Ideally it compiles each generated file, and a VB run should print the original text unchanged, with box lines still the same width.